Two problems come up when deleting saved accounts from the login history list. First, when a row's close button is tapped on a row that has been recycled to show a different account, the wrong account is deleted. Second, removing an account whose name ends in "name" does not actually clear the stored username and password. Tapping close should delete the account the row shows now, and that clearing should persist.

In getView, the close button's click listener is created only when a row is first inflated, and it captures the `position` from that call. When the list reuses the view for another position, the listener still calls removeAccount with the old index, so tapping close on a recycled row removes whichever account the row first showed. Building a new listener on every getView call would also work, but it allocates one per bind. Instead I keep the single listener, store the current position in the button's tag on every bind, outside the inflate branch, and have onClick read `(Integer) v.getTag()`. A test should bind row 0, reuse that view for position 2, click close, and check that the third name is the one removed.

In the removal path, the editor calls remove on "username" and "password" when the name ends with "name", but the edit is never committed, so nothing is saved. I add editor.commit() after the conditional. When nothing was removed it commits an empty edit, which does no harm. The comment needs updating too. A test should seed both preference keys, remove such a name, and check that both keys are gone.